The plugin's web service handlers have no shared way to answer in JSON. Each handler has to build its own success or error reply, so status codes, media types and body shapes can drift from one endpoint to another. We want one consistent convention. A success reply carries a code and a message, and its code becomes the HTTP status. An error reply uses the plugin's errors-list shape, {"errors":[{"msg":..}]}, with status 500. Clients and the plugin's own UI can then parse every endpoint the same way.

The utility class already holds the plugin's shared helpers for reports, CWE parameters and formatting. Nothing in it writes to a SonarQube web service Response, though. The model package probably already has ErrorResponse and ErrorResponseMessage for the errors-list format. A small SuccessResponse model is being introduced with a code defaulting to 200 and a message. What is missing is one place that turns these objects into an HTTP answer.

I'll add two public static helpers and a private writer they both use. For success, I set the stream status from getCode(), so a caller can signal a different code if the model ever allows it. For errors, I wrap the single message in ErrorResponse through Collections.singletonList and fix the status at 500. I'm deliberately not using SonarQube's JsonWriter from response.newJsonWriter(). Serializing the existing model objects with Gson keeps the wire shape tied to the model classes the UI already relies on, and it avoids hand-writing each field. The shared writer sets the media type to application/json, wraps output() in a PrintWriter, prints the Gson string and closes the writer. Closing also flushes, which matters because PrintWriter buffers.

I need to check that Gson is on the plugin's classpath and packaged with it, and that Collections is already imported in this file. The status has to be set before anything is written to output, and both helpers do that before calling the writer. A test using a mocked or fake Response stream should verify four things: the status equals the success code, and 500 for errors; the media type is application/json; the success body serializes to {"code":200,"message":...}; and the error body is exactly the errors array holding one msg entry. After that, the handlers can be moved over to these helpers.